The chat screens decide what a row tap means by comparing raw numbers: 4 means "share this reply" and 5 means "go premium". Those numbers are repeated in every chat fragment with nothing tying them to the adapter that sends them. That makes the code hard to read and easy to break if the adapter's codes ever change. This fragment also has leftover clutter: unused locals, a needless cast and a vaguely named parameter. The goal is a cleanup with no change in behaviour. Row actions should be referred to by meaningful shared names, and the dead code should go.

Today `onRowAction` in this fragment checks `type == 4` to share `chatList.get(index).message.content` and `type == 5` to call `openSubscription` with the "go premium pressed" event. The same literals appear in the other chat fragments' switch statements. The meaning of each number lives only in comments, and those can drift from what `ChatAdapter` actually emits. My plan is to give the two codes named constants on `ChatAdapter`, since it is the producer of the values, and compare against those everywhere. Each fragment could define its own constants, but that just duplicates the mapping in new places. The constants must keep the values 4 and 5 so existing behaviour is untouched. I still need to confirm that the adapter itself passes these constants when it calls the listener, so the producer and consumers stay in step.

While I'm here I'll remove the dead code. The `headerPattiMsgText` lookup in the view setup is never used. The two `String TAG = (JsonParser.TAG)` locals, one in the error branch and one in the failure handler, are assigned and never read. Once they go, `JsonParser.TAG` may have fewer users, but it probably still exists for other callers, so I'll leave it alone. I'll rename `openSubscription`'s parameter from `opLabel` to `eventName`, because it is passed straight to `Analytics.logEvent` as the event name.

In `parseErrorBody` the `(ErrorBody)` cast on `JsonParser.fromJson` looks redundant. The sibling fragments already assign `fromJson`'s result to typed fields (for example `premiumState` in `ChatFragment`), which suggests the method is generic in its return type. I'll check its signature before dropping the cast so this stays a compile-level no-op. The control flow after the parse stays exactly as it is: the `requireNonNull` and the throw into the catch that shows the toast. This change is purely about naming and clutter.

The same substitution goes into the other chat fragments' switches so that no literal 4 or 5 is left behind. A useful test would drive the row listener with the share constant and with the premium constant. It should check that share reaches the premium or credit branching and that premium opens subscription with the "go premium pressed" event. It should also check that any other action code does nothing, which pins the constants' values to the old behaviour.